The sign-up screen and several other ePassport screens (weak-password, find-account bind phone, find-account verification proxy, and others) still show their toasts through the duplicate helper `ToastUtils2`. This duplicate should go away, and every screen should use the single `ToastUtils` helper so toast behaviour stays consistent and is maintained in one place. The messages users see, and when they see them, should not change.

In `EPassportSignUpFragment`, three spots call `ToastUtils2.show(context, message)`. The first is the SMS-sent confirmation, which sits behind a `getContext() != null` check. The second is the register-success message, shown only when `onSignUpSuccess` returns false. The third is the fallback branch for a `ServerException` message that is not the dialog case. The other fragments use the same helper, including `showAnchored` with an anchor view in `WeakPasswordFragment`. The cleanup is to have everything go through `ToastUtils`. In this file that means swapping the import and the three call sites, and leaving the messages and the conditions around them as they are. I am not adding a wrapper or keeping `ToastUtils2` as an alias, because that would keep the duplication alive.

Before switching, I still need to confirm that `ToastUtils` offers both `show(Context, String)` and `showAnchored(Context, String, View)`, and that its behaviour matches. One case to check is a null context: the register-success and server-error calls pass `getContext()` without a guard. Every caller of `ToastUtils2` in the project has to move in the same pass, or the build breaks if the class is removed. A test, or at least a manual pass, should confirm each screen still shows the same text in the same situations.